Event names, intent extra keys and shared-preference keys are written as raw string literals in many classes. Posters and subscribers, and writers and readers, must type the exact same text. A single typo fails silently. These keys should come from one shared definition so they cannot drift apart.

In UserInfoFragment, onEvent compares the incoming String against the literals "UPDATE_PROFILE" and "UPDATE_USER_INFO". ChangeUserInfoActivity posts "UPDATE_USER_INFO" as a sticky plain String, and its own comment warns that subscribers must match that exact text. The same pattern appears elsewhere. "INTENT_BUNDLE_EXTRA", "INTENT_CTYPE" and "INTENT_TITLE" are used in several activities. "LIST_DATA_LOCK" and "LIST_DATA_LOCK_WHEN_NOT_LOGIN" are saved in SplashActivity and ActiveCodeActivity and read in DataManager. Nothing checks that the two sides agree. A mismatch would just mean a dropped event or a null extra.

I'll put the keys in a single Const object and import it wherever they are used. I'll keep each value identical to its current literal, so already-stored preferences and sticky events still match. I'm choosing plain constants over a sealed event type because it doesn't change the EventBus String subscription.

Every sender and receiver has to switch in the same pass. Otherwise a pair can drift again. I still need to search the project for any leftover literals.

A test should assert each constant's value so renames can't break stored data.